The test for a completed report on a phone that has never seen it only checks that the first downloaded picture's file exists. It uses just one picture, so it cannot tell whether a report with several pictures comes back with every picture intact. It also cannot tell whether each file holds the right image rather than an empty or swapped one. The test should show that a report with more than one tagged picture downloads all of them, each under its own tag name and holding its own image. A broken or mixed-up download is what a technician would actually see.

Right now aPhoneWithoutTheReportDownloadsItKeepsItOfflineAndCompletedIsReadOnly adds one red picture tagged "Meter", signs, submits, and wipes the local database "tna_db". It then reopens the report as COMPLETED with the second argument to open set to 2. It checks that image 1 has tag "Meter" and that new File(getFile()).exists(). An existence check passes for a zero-byte file, a truncated download, or the wrong picture written under the right name. With a single image, it also cannot catch pictures landing in the wrong slot, or only the first of several being fetched.

I'll add a second picture, "Valve" in Color.GREEN, to the same report. After the fresh download I'll assert that image 1 is "Meter" and image 2 is "Valve". The open calls go from 2 to 3, presumably because the count includes one more grid slot now that there are two pictures. I should confirm what that argument means in the helper before relying on it. I'll apply the same bump to the offline reopen.

For content I'll decode each file with BitmapFactory.decodeFile and read its centre pixel in a small helper. Then I'll require the red channel above 200 for the first picture and the green channel above 200 for the second. The centre pixel with a loose threshold tolerates JPEG compression and any edge artefacts from scaling. An exact colour comparison would be brittle. If a file is missing or cannot be decoded, decodeFile returns null and the helper throws, so the test still fails, just less politely. Comparing the two colours also catches swapped files, which a tag-name check alone misses.

The rest of the test stays as it is: the button panel hidden, update and delete hidden in the tag popup, and the offline reopen showing the connection toast while keeping "Meter" and both signatures. The new imports needed are Bitmap and BitmapFactory.